The backdrop scrim in the stream selection overlay still reads `Pal.scrimColor` as a plain colour and re-tints it with `copy(alpha = ...)`. The palette's scrim is moving to an accessor that takes the alpha directly. This overlay has to follow, keeping the same lighter scrim for glass screens and the heavier one for other screens.

In `StreamSelectionOverlayContent`, when a backdrop image is shown, the code lays a vertical gradient Box over it. The gradient runs from `Pal.scrimColor` to `Pal.baseColor`. Glass screens get 0.35 to 0.55 alpha, and other screens get 0.7 to 0.9. Both start colours come from `Pal.scrimColor.copy(alpha = ...)`. That only works while `scrimColor` is a `Color` value. Once the palette exposes the scrim as a call that takes an alpha, probably so it can decide how the scrim is tinted, this call site no longer fits.

I will call `Pal.scrimColor(0.35f)` and `Pal.scrimColor(0.7f)` and leave everything else alone. The end stops stay `Pal.baseColor.copy(...)` at 0.55 and 0.9, and the `glassScreen` branch and the fallback skin background do not change. I won't rebuild the alpha here with a local `copy`, because that would skip whatever the palette does with the scrim. Every other reader of `scrimColor` in the project still needs a look and the same update. A check should confirm the overlay builds and that both branches still give the same gradient stops as before.